In LazyTreatment, the flag that records whether the version field has been read is called nameLoaded. A comment has to explain that it guards version. That is misleading to anyone reading or using the class. The flag should be named for the field it guards, and behaviour should stay the same.

Today getVersion checks the public boolean nameLoaded. If it is false, it tries to read version from jsonSource with LazyJSONKeys.versionKey, ignores a JSONException, and sets the flag in the finally block. The behaviour is right, but the name suggests a name field. An inline comment exists only to explain the mismatch, and it sits beside flags like overriddenLoaded that are named after their fields. I'll rename the field to versionLoaded, update both uses in getVersion, and drop the comment. Renaming is cleaner than keeping the old name with a better comment.

The field is public, so other code may read or set nameLoaded directly. I still need to search the project for those references and update them, or the build breaks. A test should check that getVersion reads from the source only once. It should also check that versionLoaded becomes true even when the key is missing or the read throws.